Stores notify listeners through a base-class method whose name does not match the notification API the shared store base is moving to. The offline routing store also sits on a separate second base class. All stores should share one base and one notification call, so they stay uniform and easier to maintain.

In SearchSecondStageStore, each action calls notifyChanged with a change code. A results action notifies with 2, but it only updates searchResultEntities when its id matches secondStageId. Dispose sets an empty list and notifies with 2. A POI click stores lastPoiId and notifies with 3. A second-stage request sets secondStageId and lastPoiId and notifies with 1. The wanted behaviour is the same codes at the same points, now sent through notifyChange. I am renaming every call site rather than keeping notifyChanged as an alias, because an alias would leave two names for one operation.

The same rename runs through PipStore, NavigationStore, AirPollutionStore and the other stores. OfflineRoutingStore2 moves from BaseStore2 to BaseStore and becomes OfflineRoutingStore. It calls notifyChange with no code, so I still need to check that the unified base accepts that, probably through a default argument. Remaining uses of notifyChanged and OfflineRoutingStore2 elsewhere also need a look. Tests should pin down the change code for each action, including the case where a results action with a mismatched id still notifies 2.